DeferredAction's two branches cast their captured values to types that no longer match what callers pass in. The builder, the selected city and the level enum changed. The deferred resolve call and the district-selection reset must work with the current types so they don't fail at runtime.

DeferredAction holds a few captured Objects and switches on type. Case 0 casts source to EventQueryBuilder before calling resolve with a RequestKey and a RequestOptions. The default case casts source to AddressChild and stores it in a MutableState. It then resets the header state to hq1.a, the fragment state to Section.Districts and the screen state to "". Elsewhere in the project, the types flowing into these slots have been renamed or reshaped. The owner handed in is now a ResolverOwner, the selected entity is a City, and the district level lives on TerritoryLevel rather than Section. The old casts would throw ClassCastException, or no longer compile against the new types.

I only retarget the casts and the enum constant. The control flow, the RequestOptions.with call and its arguments stay as they are. I still need to check that ResolverOwner exposes whatever the case 0 body calls on builder. I also need to check that whoever observes the fragment state now expects TerritoryLevel values. A test should run both branches: case 0 should resolve through a ResolverOwner, and the default should set the city, the districts level and an empty screen string.